Ticket generation identifies lines that have already been sent by comparing each line's state against a hand-typed "Sent" string, and other code that reads line states repeats the same literal. If the spelling drifts in one place, sent lines quietly drop out of the ticket or get handled wrongly. Every place should rely on one shared definition of the line states, and the ticket output should stay exactly as it is today.

Right now TicketHelper checks `elementLine.getLineState().equalsIgnoreCase("Sent")` in three places. The first builds the set of non-"item" line types that have sent lines. The second appends sent lines of each type to their element node through buildXMLNode. The third decides whether to create an "item" element for a line. The request-to-XML interpreter has its own copies of "Sent", "Delete" and "Change". Nothing ties these strings together, so a typo or a renamed state would break one consumer without any error. I want ElementLine to own the state names and every caller to use `ElementLine.STATE_SENT` and its siblings. Moving the helper in step with the interpreter keeps them consistent.

I keep `equalsIgnoreCase` exactly as it is, so the only thing that changes is where the string comes from. That holds only if STATE_SENT has the value "Sent", which I still need to confirm in ElementLine. The interpreter compares states with `!=` and `==`, which depend on reference identity rather than string content. That deserves its own look. A test should check that lines in the sent state still produce their "item" elements and per-type nodes, that unsent lines are left out, and that a differently-cased state such as "SENT" is still treated as sent.